The delete-visit test in the event detail tests waits for the record to be gone and the main looper to be idle. That condition can hold before the activity has finished deleting and moved on, which makes the test flaky. The test should wait for the actual end of the delete, the detail screen finishing, and then check that the record is gone and the day list appears.

Today the wait loop in the delete test waits until the events record for E001 is null and the main Looper shadow reports idle. After that the test takes the next started intent and asserts that detail is finishing. The trouble is that the database row can disappear, and the looper can look idle, before the activity has posted its result, called finish and started the day list. So the assertion on isFinishing, or the next(detail) call, can race the background work. I'm probably seeing the same pattern in the new-event save tests, where the row count or field value is checked before the form closes.

The fix is to make the condition the thing the activity does last. I wait on detail.isFinishing(), captured as a final local for the anonymous Condition, and then assert the record is null as a plain check instead of using it as the wait trigger. I drop the later isFinishing assertion because it is now covered by the wait. The test still needs to pin down three things: that the row is deleted, that the next intent goes to DayEventListActivity, and that the reopened day list shows one remaining event. The save tests in the sibling class should get the same treatment.